When a user answers "Cancel" on the system's USB permission prompt for the RFID reader, the app asks again at once. Each denied reply starts a fresh device scan, and that scan raises the same prompt, so the user can't get rid of it. A denial should end the request for the current scan. The next normal refresh should ask again, and when permission is granted the reader should open as it does today.

Right now the permission receiver in FCSDeviceManager unregisters itself on any reply and then calls refresh(true), whatever the answer was. The scan stops at the first reader that lacks permission, and checkDeviceForPermission asks whenever hasPermission is false. So after a denial the rescan hits the same reader and requests permission again. That makes an endless prompt loop on the main looper.

The fix is in the receiver. It should read UsbManager.EXTRA_PERMISSION_GRANTED and rescan only when that extra is true, defaulting to false. I could add some memory of denied devices inside checkDeviceForPermission instead, but that brings extra state and a question of when to clear it. Gating on the reply keeps the current "one outstanding request" design as it is. A later refresh(false) from the caller still asks again, which is what I want. I also need to reword the javadoc on the receiver, on refresh and on checkDeviceForPermission so they say the rescan happens on grant.

For the test, the UsbPermissionDialog shadow has to be able to deny. It should count requests and send the granted extra to match the answer. In the FCSDeviceManager test I set it to deny, call refresh(false), and run a few main-looper tasks one at a time, so a loop would show up as extra requests instead of hanging the test. Then I assert one request. After that I switch to granting and refresh again. I expect exactly two requests in total, the permission held, and the card read as before.